The horizontal scene list in SceneFragment does not snap or report the centered scene reliably, and can fail when the screen opens. Scenes should snap to the center, the list should start at the first scene, and the snap listener should fire whenever a scene settles.

Right now SceneFragment builds a fresh GravitySnapHelper with Gravity.CENTER and attaches it to sceneRecycler. A few lines later it calls setSnapListener on sceneRecycler itself, so sceneRecycler probably owns its own GravitySnapHelper, which getSnapHelper exposes. If so, two helpers end up on one RecyclerView. RecyclerView allows only one fling listener, so attaching a second helper throws instead of one helper replacing the other. The listener set through sceneRecycler also lands on the built-in helper, not on the one we created. That is probably why snapping and the listener disagree.

The fix is to stop creating our own helper. I take the recycler's helper, set its gravity to CENTER, and keep the smoothScrollToPosition(0) call on it, so scrolling, snapping and the listener all go through one object. I still need to check that the built-in helper is already attached when getSnapHelper returns it, and that changing the gravity after it is attached takes effect. A test should check that opening the fragment does not crash, that a fling settles on a centered scene, and that the snap listener reports that position.